The link collection API behind task predecessors and successors has been renamed, so TaskLinkPropagator no longer compiles. It still calls the old emptiness check and item accessor. The propagator needs to work against the current API and keep walking each task's predecessor and successor links as it does today.

Right now processTaskLinks asks getPredecessorSet() and getSuccessorSet() whether they have items via hasItems(). It then iterates getItems(), disposing the iterator in a finally block when it is a ClosableIterator. The link set type has moved to a new surface: emptiness is now isEmpty(), and traversal is iterateLinks(). Other callers such as TaskGraphScheduler and TaskScheduleCalculator are moving to iterateLinks() as well. So the fix is a straight rename: negate isEmpty() in place of hasItems(), and call iterateLinks().iterator() where getItems().iterator() was.

I am not restructuring the loop or dropping the emptiness guard. The guard skips creating an iterator for tasks without links, and the try/finally disposal has to stay around the new iterator. I should check that iterateLinks() still returns an iterable whose iterator may be closable, in the same order as before. A test should confirm that propagation over a task with predecessors and successors touches every link exactly once, and that a task with no links is a no-op.